The achievement screen, like several other screens, reaches the shared game context's static fields and methods through a null reference cast to GameContext, for example the width, the main screen and key state. This works in Java only because the members are static. It reads as if it should throw, it confuses readers and tools, and it hides that these are class-level globals. I want every such access in this screen written as a plain static access on the class, with no change to behaviour, layout or event handling, to match the other screens being cleaned up the same way.

AchievementScreen's paint method centres almost everything on the screen's horizontal midpoint. It gets that midpoint by evaluating ((GameContext) null).width / 2 again and again: for the title at y 10, the icon offset left of the player name, the name at y 40, the score icon and value around y 60, the subtitle at 80, the gold and coin line at 100, the level line at 120, and the progress bar frame starting 50 px left of centre at y 145, with the inner bar and fill starting 49 px left of centre at y 146. onEvent reaches ((GameContext) null).mainScreen.show() when eventId is 1. All of these are static members of GameContext, so Java resolves them from the declared type and never dereferences the null. The code works, but it looks like a null pointer bug waiting to happen.

The reason to change it is readability and consistency, not correctness. Writing GameContext.width and GameContext.mainScreen says what is really going on: these are shared static state. The same rewrite is going into InviteListScreen, ItemListScreen and SplashScreen, so this screen should use the same form.

I could instead pull the midpoint into a local variable, since GameContext.width / 2 appears about a dozen times. That would be tidier, but it is a separate refactor. It would also change the point at which width is read within a paint call, which is harmless but not a pure rename. I'll keep to a plain textual replacement so the arithmetic stays exactly as it is, including the odd (GameContext.width / 2) - 50 + 1 forms and the redundant parentheses. A reviewer can then check each line as a simple rename. I'm also leaving alone things that look strange but are outside this task: progressBarWidth computed as levelPercent * 100 / 100, and the level string that shows " +" only when levelBase + levelBonus is non-negative but prints only levelBonus.

There are few edge cases because static access ignores the qualifier. The one thing to confirm is that width and mainScreen really are static on GameContext. If either were an instance field, the cast form would throw today, so the fact that it runs strongly suggests both are static. The compiler will confirm it anyway, because GameContext.x will not compile against an instance member. The rewrite must also leave the drawString anchor arguments (3, 2, 0) and all y coordinates unchanged.

Beyond this file, the same pattern probably appears in other screens and helpers that aren't covered by this screen. I should search the project for "(GameContext) null" and "(GameContext)null" in both spacing styles, so that the whole codebase ends up consistent. ItemListScreen also drops redundant (Object) null casts on Choice arguments. That is only safe where there is no overload ambiguity, so I'll check that separately rather than assume it here.

No behaviour changes, so a test should confirm that output and flow stay the same. Rendering AchievementScreen on a known canvas width should put the title, name, score and progress bar at the same pixel positions as before. The fill should still be exactly levelPercent pixels wide, starting one pixel inside the frame at centre minus 49. Sending event 1 to onEvent should still show the main screen, and any other event id should still do nothing. A clean compile across the project, with no "(GameContext) null" left, is the main check that the rename is complete.